Saving event types fails once a list is already stored. The stored row uses a fixed primary key, so a second save errors out and leaves the old list in place. A newer list should replace the stored one for both single and batch saves.

Right now `EventTypesDao.insert(LocalEventsTypes)` calls `copyToRealm` inside `executeTransaction`. The existing comment already says the catch: with a primary key already stored, that call fails instead of updating. The batch overload does the same. It wraps the items in a `RealmList` and copies them in one transaction, so one clash rolls back the whole batch. Since `LocalEventsTypes` keeps a fixed primary key, every refresh after the first one fails. I'll switch both paths to `copyToRealmOrUpdate`, which writes over the row with the matching key. That fits the single-row model, and it matches the other DAOs such as `EventsDao` and `ConfigDao`, which already use that call.

I could delete the class first and then insert, as `ConfigDao` does. But with a fixed key an upsert already gives one row. I'll update the misleading comment on the single insert. The batch comment about rollback still holds. A test should save a list, save a different one, and check that the second save succeeds and that reading back returns the newer values. It should check the same for the batch overload.